The javadoc on the CA code DAO's insert and update methods describes the parameters wrongly. Each @param text belongs to some other argument or to another entity, such as site or system ID. Callers read these comments to order positional String arguments, so they should describe each parameter correctly.

In ICaCodeDao, the @param descriptions on insertCaCode and updateCaCode look shifted by one and copied from some other DAO. On insert, caCodeId is called the "CA code category", caCode the "code type", caCodeDescription the user ID and userName the "site ID". On update, obsoleteRecordFlag is called "system ID" and caCodeId "old CA Code". Every argument is a String, so the compiler won't catch a caller who follows these comments and passes arguments in the wrong order. The comments need to be right.

I'll change only the javadoc and leave the signatures alone, because changing the types or the parameter order would affect every caller. Each description will match its parameter name. On update, caCodeId is the ID of the CA code to update, not an old code value. The same kind of mislabeled and misleading comments appear in other DAO interfaces, such as ISlideDao, IExpectedResultDao and IDocumentTypeDao, so I'll fix those in the same pass. No behaviour changes, so there is nothing new to test.